When the app starts offline after an earlier sync, the splash screen opens InitScreen from the local data but overwrites LAST_SYNC with the current time. That makes it look as if a sync just happened. LAST_SYNC should keep the time of the last real server sync.

Today, when the splash screen finds a stored LAST_SYNC but cannot reach the server, it calls parseDataOnSecondThread with an empty JSONObject. That path keeps the local decks. On the background thread, though, it always writes LAST_SYNC from the current GMT time, next to DB_HAS_COPIED. An offline start is therefore recorded as a fresh sync, and a later sync probably asks the server only for changes after a time when nothing was fetched.

I want to tell a server reply from the offline empty object without adding a parameter. A server reply carries a "status" key and the empty object does not, so I check aResult.has("status") on the UI thread and write LAST_SYNC only in that case. DB_HAS_COPIED is still written as before, and the comment at the offline call needs updating. The test stores a known LAST_SYNC value, launches the app offline, and checks that it reaches InitScreen with two decks and that the LAST_SYNC value is unchanged.